When reading a video's width and other metadata fails and the lookup retries, each failed attempt leaves its media metadata retriever open. A single bad video can leak several native retrievers. Failed attempts should free the retriever before the next retry starts.

In `VideoInfo`'s `get(uri, attempts)`, each attempt creates a `MediaMetadataRetriever` inside the `try`, points it at the uri and reads values such as `METADATA_KEY_VIDEO_WIDTH`. Any `Throwable` goes to the catch, which reports it with `sendThrowable`, sleeps and calls `get(uri, attempts + 1)`. The comment says attempts 0 to 4 use the retriever and attempt 5 goes to FFprobe. So a persistently unreadable source can create up to five retrievers, and the catch never releases them. Those native handles are probably only freed when the objects are collected. The success path probably releases its own retriever, but that still needs a look.

To release the retriever in the catch, I have to create it before the `try` so the catch can reach it. I call `m.release()` there, wrapped in `runCatching`, so that a failing release cannot stop the report and the retry. A `finally` would also run on success and could release the retriever twice. Keeping the cleanup in the catch leaves the success path as it is.

A test should use a uri whose `setDataSource` throws. It should check that release is called once per failed retriever attempt, and that the retries still reach FFprobe when `release` itself throws.